The continuation helpers in ServiceTask carry a good deal of dead weight. There are unused logger locals and an unused placeholder return variable. One loop decodes every downloaded chunk into a String that is then thrown away. A bind call passes a bare integer flag. Some constructor parameters are misleadingly named, such as a StopListener called stopReason. A debug line reads the same task three times over. The logger fields that only these dead locals used can go too. Clean this up so the code reads honestly and the download loop stops doing pointless work, with no change to behaviour.

ServiceTask dispatches on an integer tag to small static helpers, and several of them hold leftovers that do nothing. saveRemoteFile casts its payload to RemoteFileLoader and fetches RemoteFileLoader.LOGGER, and neither local is used. Its copy loop builds a String from each chunk with the default charset and never reads it. registerActionReceiver fetches ActionReceiver.LOGGER and never uses it. handleStartArguments declares obj as null only so it can return it. Each of these either misleads a reader or, in the copy loop, allocates and decodes on every read for nothing.

The loop fix is simply to drop the String construction. The write of buffer from 0 to read stays as it is, and so does the loop condition, read greater than zero. I am not touching that condition here. Dropping the String also drops the last use of Charset, so that import goes. In handleStartArguments I return null directly, which is exactly what obj held. The method's catch path is unchanged.

In the notification-service bind path the code passes the literal 1 to bindService. A comment explains that this means Context.BIND_AUTO_CREATE, so I use the constant, import Context, and trim the comment to just the retry-on-failure note. The debug log after it casts binder.serviceTask.task into a local called current. It logs current, then casts the same field again to get the error, and then assigns it once more to serviceTask. I assign serviceTask first and log from that single reference. The logged values are the same, since the field does not change between those reads in the lines I am working with.

The constructor parameter names are wrong about their types. The StopListener one is stopReason, and the RemoteFileLoader one is geoLoadTask, which is narrower than the type. The g0_2$a one is called statsUsageMonitor, but this code's package is app.network.callback, so networkCallback probably fits better. I rename them to match their types. These are parameter names only, so no caller changes.

Once the dead locals are gone, some static loggers elsewhere may have no readers left. RemoteFileLoader.LOGGER, f_2.g, d0_2.h and w_2.f are candidates. TaskDispatcher also has unused logger locals reading f_2.g and h_2.h, which I remove alongside. I still need to search the project for any other reference before deleting each field. h_2.h stays for now because I have not checked it. Nearby there is similar noise. TaskDispatcher has unused imports and a redundant requireNonNull message argument, and its str locals can become accessToken and reason. JsonResponseCallback passes Gson results through Primitives.wrap casts, which do nothing for a non-primitive BaseResponse and add nothing when responseType is a class. I can drop those casts and assign directly. For the responseType call that relies on generic inference, so I should confirm it compiles cleanly.

Behaviour must not change, so tests should pin it as it is. saveRemoteFile should write the stream's bytes to the file unchanged and rethrow an upstream fault. The bind path should still return a ServiceBindException task and clear the cache when bindService returns false. handleStartArguments should still return null whether or not start arguments are present. A clean compile with no unused-symbol warnings in these files confirms the rest.